The in-app APK update download is fragile. The request advertises gzip/deflate, so a server may send compressed bytes, and those get saved to the file as they arrive, which gives a broken APK. When the server sends no Content-Length, the progress calculation can blow up mid-download. When any download error happens, the notification just sits there showing stale progress. The update should save the real APK bytes, survive a missing length, and tell the user when it failed.

Right now the download sets "Accept-Encoding: gzip, deflate" on the connection. It then copies the input stream straight into fileOutputStream, with no decompression. If the server honours that header, the saved file is compressed data rather than the APK, and installAPk hands a broken package to the installer. I'd rather ask for "identity" than wrap the stream in a GZIPInputStream. Decoding would have to handle both gzip and deflate by checking Content-Encoding. Also, a compressed body makes Content-Length describe the compressed size, which throws the progress off. Asking for the plain bytes fixes the file and keeps bytetotal meaningful.

The progress line divides bytesum * 100L by bytetotal. If the server omits Content-Length, bytetotal is probably 0 or -1. At 0 the long division throws, and at a negative value the percentage goes negative. I'll guard with bytetotal > 0 and report 0 otherwise. The oldProgress check then keeps updateProgress from being called on every chunk.

On failure the catch block only logs, so the notification stays frozen on its last percentage. I'll reuse mBuilder to set the R.string.error_net text and clear the progress bar with setProgress(0, 0, false), then re-notify under NOTIFICATION_ID. I still need to confirm error_net exists and reads well here.

A test should cover three things: a response without Content-Length completes and installs, the request header is "identity", and an IOException mid-stream leaves an error notification behind.